The module test helper only returns the decor view of the last "popup" dialog. A test that drives the gerar popup and its date picker needs the dialog itself, so it can press the AlertDialog's positive button. Expose that dialog to tests without changing what popup(activity) returns.

Today popup(activity) looks up the DialogFragment tagged "popup" in the activity's support fragment manager. It returns the dialog window's decor view, or null when the fragment or its dialog is missing. That is enough to search for views inside the popup. But the new gerar/enviar test has to confirm the date picker and then "Gravar Orçamento" through getButton(BUTTON_POSITIVE), which needs the Dialog object. Finding the button by its text with botao would depend on labels.

I'll split the lookup. A package-level dialogo(activity) returns the fragment's Dialog, or null if the fragment is absent or has no dialog yet. popup then delegates to it and maps null to null, so its behaviour stays the same. The test casts the result to AlertDialog. That probably holds for these popups, but I should check each one. The new test pins this down by clicking both positive buttons and asserting that budget 57 contains only the ticked part, with the chosen validity date.